In the "my comments" screen, switching the comment filter while an earlier request is still in flight can show the wrong comments. A late response for the old filter gets appended to the freshly cleared list, or flips the loading view. After a filter change, only results for the newly chosen filter should appear.

Right now getData() enqueues getCommentList with the current sessionKey, commentType, a page size of 10 and mCount. Its callback fills dataList and updates vLoading without checking whether the request still matches what the screen is showing. When the user picks a new filter, the dialog handler clears dataList, resets mCount to 1, shows loading and starts a new fetch. Any callback still pending from the previous filter will still land, in either onSuc or onFail. A stale failure is just as harmful as a stale success: with mCount back at 1, it can call showEmpty on top of the new load.

Cancelling the Retrofit Call would mean holding a reference to the current call and depending on how MyCallBack treats cancellation, which still needs a look. A simpler fix is an int generation counter. I bump it when the list is reset for a new filter, capture it in a final local inside getData(), and have both callbacks return early if it no longer matches. Paging within the same filter keeps the same generation, so load-more is unaffected. A test should start a load, switch filters, complete the old response, and check that dataList and the loading state reflect only the new filter.